The permission check for cashier sessions can reject an action with a FiscalException, but its signature does not declare that. Java callers, such as the note tasks, cannot catch it cleanly. The exception should be part of the declared contract, with no change in behaviour.

Today `requirePermission` returns early when `currentRole` is null. Otherwise it asks `RolePermissions.hasPermission` and, when that fails, throws, probably a `FiscalException`, which I still need to confirm in the body. `checkPermission` is the form the note tasks call, and it just delegates. Kotlin has no checked exceptions, so neither function declares anything to the JVM. From Java, `javac` then refuses a `catch (FiscalException e)` around these calls if `FiscalException` is checked, and Mockito refuses to stub them to throw it. Annotating both with `@Throws(FiscalException::class)` fixes the bytecode signature without touching the logic. Wrapping the exception in an unchecked one would instead change what callers receive.

Both functions need the annotation. `checkPermission` is a separate JVM method, so it does not inherit the extension's declaration. Java call sites that catch broader types may now narrow to `FiscalException`, and that needs a look. A test should pin two things. A no-role session passes. A role lacking the permission throws `FiscalException` through both entry points, ideally exercised from a Java caller.